Several screen tests can't rely on the harness's normal waiting. The screens each make their own asset manager, and the harness's `until` doesn't pump those managers. So each test carries its own `until` wrapper, or puts `pyam.update(10)` inside its wait conditions, to feed that manager load time.

That duplication hides what the tests actually wait for, and it drifts from how a phone behaves, where frames drive loading. The tests should wait on plain visible conditions and let loading happen the way it does in the game.

The math study test defines a static `until(GameHarness, StudyMathStudyScreen, BooleanSupplier, float)` helper. It wraps `h.until` and, on each check, calls `s.preloadManager.update(10)` whenever `preloadManager.isFinished()` is false. Every wait in the test goes through it: waiting for `st.next`, waiting for `st.salist.get(8)`, and waiting for the replayed `study_math1/sound0.mp3`.

Sibling tests copy the same pattern against their own fields, `mathAm`, `assetManager` and `pyam`. The helper exists because each screen's manager is a fresh one per show, and the harness only feeds time to its own manager. Loading is a property of how frames run, so the right home for it is the harness side or the screens' loading path, not every test. That wider change probably sits in the harness or shared screen code and still needs a look. Once frames do it, these wrappers are redundant.

In this file I drop the helper and its `BooleanSupplier` import, and call `h.until` directly with the same conditions and the same timeouts of 12, 12 and 10. The local `s` stays, since the code that follows may still use it. I apply the same cleanup in the math write, ship, pinyin, brain and sheng-know tests.

Once loading follows real frames, timing can shift slightly. Other tests may then meet overlays, such as a drifting cloud or flying stars, that block a tap. Those should wait on a hit test rather than tap blindly.

The test should still pin down:
- the number being spoken,
- only four tens showing at 49,
- the wrap-around to 0 replaying sound0.